In the tomorrow category goods list, a failed load replaces everything with the "暂无数据!" empty state, even when earlier pages are already on screen. A load-more error should stop paging but leave the loaded goods visible. The empty state should appear only when the list has nothing to show.

Today `onError` in TomorrowCategoryFragment ignores the message. It sets `setNoMore(true)` on the list view and always switches `multiStateView` to state 2 with the common empty icon and "暂无数据!". That is right for a first-page failure. On a load-more failure, though, the rows already in `goodsAdapter` get covered by the empty view, and the user loses what they were browsing.

I'll keep `setNoMore(true)` unconditional and guard the three empty-state calls with `goodsAdapter.getItemCount() == 0`. That ties the decision to what is actually displayed, so I don't need to track a page counter or guess from the error message. One thing still needs a look: whether the adapter counts header or footer items in `getItemCount`. If it does, the check could miss an empty list. TomorrowCategoryReportFragment has the same `onError` and gets the same guard on its `adapter`. A test should cover both paths. An error with an empty adapter shows state 2. An error after one page has loaded keeps the rows visible and stops load-more.